The video list fragment has leftover clutter. The back-key listener on its dialog names its dialog argument `arg0`, and when categories change, the conversion method builds a copy of the source videos that is never used. Clean these up so the code reads clearly, with no change in behaviour.

In the dialog's `OnKeyListener`, `onKey` receives the dialog as `arg0` and calls `arg0.cancel()` when `KEYCODE_BACK` arrives. Renaming the parameter to `dialog` makes the intent plain. It changes nothing else: every key is still consumed and only back cancels. In `convertItemsToVideos`, when `isChangeCat` is set, the method copies each element of `srcVideos` into `srcVideos1` and then ignores it. It returns `addVideosToBeggin(new ArrayList<YoutubeVideoVO>(), dstVideos)`. The copy is dead work, so I delete the loop rather than try to pass it in, which would change results.

The same tidy-up runs through sibling classes: clearer local names, and dropping a redundant `toString`, casts and magic values. This file only needs the two edits. I keep odd names like `addVideosToBeggin` and `isAddVideosToBeging` as they are, because renaming them probably ripples into callers that still need a look. A test should confirm that a category change returns only the converted `dstVideos`, and that back on the dialog still cancels it.